The wizards' work pages write their progress messages straight into the Swing list from the worker thread. This happens in the IPTC, XMP and EXIF catalog preparation wizards and in the descriptor-changing one. Swing models should only change on the event thread, so rows and scrolling can race and glitch. Each message should reach the list on the event thread, and the wizard tests should fail whenever a message is added from any other thread.

Today each appendMessage is called from construct() on the worker thread. It adds the message to dataModel and then calls list.scrollRectToVisible with the cell bounds of the last row, all on that thread. The comments even say so. The fix in each panel is to wrap both steps in SwingUtilities.invokeLater, so the add and the scroll happen together on the event thread and stay in order. I use invokeLater rather than invokeAndWait so the worker never blocks on the EDT. The ordering of messages is still kept because invokeLater runs tasks in FIFO order. The end-of-run lines like "Done." then land after earlier queued ones. The comments in each panel need to say "on the event thread" now.

To hold this in place, the test driver needs a way to observe which thread adds rows. I attach a ListDataListener to the model of every JList in the dialog. I do this once, on the EDT, right after the dialog appears. Every page is already in the dialog at that point, so the later pages' lists are covered too. intervalAdded records the element at index0 only when it is not running on the event thread. The collection is a CopyOnWriteArrayList because worker threads write to it. The IPTC, XMP and EXIF tests should then assert that this collection is empty once the work page shows its final "Done.", just before clicking Close.